The activity code, its detail screen and the Robolectric tests cast every findViewById result to ListView, AdView, ImageView or TextView. The project probably builds against an SDK where findViewById already returns the expected view type, so these casts are redundant noise and likely trigger IDE or lint warnings. I want them gone everywhere, with behaviour, list contents and tests unchanged.

Right now MainActivity.onCreate looks up the ListView and the AdView with explicit casts. MyCustomAdapter's getView does the same for the icon, category name and description views, and two of those calls are split across lines only to fit the cast. The casts date from when findViewById returned a plain View. I believe the compile SDK is new enough that the method is generic and infers its return type from the assignment target, which would make every cast redundant. I'll confirm that before dropping them, because on an older SDK the calls would stop compiling. The inferred type is still checked at runtime, so a wrong id or a mismatched layout fails the same way it does today.

This is a mechanical cleanup. I'll keep the variable types exactly as they are, so each reference stays as specific as before. I won't rework the adapter, even though it inflates a fresh row on every call instead of reusing convertView, because that would be a behaviour change. The same cast pattern shows up in ShowInfo, in MainActivityTest and in the Start helper, so I'll clean those too for consistency. Nothing new needs testing. The existing Robolectric tests should still pass: the list count, row 37's text and icon, and the tap that opens ShowInfo with "piggy_bank". That shows the typed lookups resolve as before.